Across the app, activities and dialogs make their window background transparent by passing a bare 0 to a ColorDrawable. That intent is hard to read at a glance. I'd like each of these calls to clearly express "transparent" so the purpose is obvious to whoever maintains them.

OutputMakeProductActivity's onCreate drops the title feature and then sets the window background to new ColorDrawable(0) before inflating new_design_make_newcalendar. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal hides that. The same pattern shows up in many dialogs and activities: GridChangeDialog, the LayoutChangeDialog and BackgroundChangeDialog variants, FaceAutoAlertDialog, CouponApplyActivity, InputTextActivity1/2 and others. Some of them carry comments explaining that 0 means a transparent background, which shows the literal isn't self-explanatory.

I'll swap in Color.TRANSPARENT, which is defined as 0. Behaviour stays the same, so nothing visual should change. This file needs an import of android.graphics.Color, and every other touched file will need one too if it lacks it. There is no logic to test; a build plus a quick look at the calendar-making screen is enough. I'm leaving CouponApplyActivity's setGravity(17) alone, since it's a separate cleanup.